The three-entry per-slot array in LevelState is named slotScores, but it never holds a score. Every write stores a ball count: ballsLeft plus ballsInPlay, or ballsLeft alone, capped at 14 or 15. A new game seeds it with 10, 10 and 0. The real scores live in score and totalScore, so anyone reading the state machine, the dialog bar drawing or the save code is misled about what the slots mean. The array needs a name that says it holds balls. Gameplay, saving and the campaign tests must behave exactly as they do now.

Today LevelState.slotScores is a public static short array of three entries. The game state machine reads and writes it in many places. While a level runs, in state 1025, the active slot is overwritten every frame with ballsLeft plus ballsInPlay. After a level, ballsLeft is clamped to 14 and copied into the current slot. On the slot-choice screen, a chosen slot 1 or 2 that is above zero moves its value into ballsLeft and is then zeroed. The dialog bar routine divides a spread by the slot's value and draws one arrow per unit. Elsewhere, GameScreen2 caps the stored total at 15, Settings item 7 bumps both ballsLeft and the slot, and Progress saves slot 1 as difficulty.

Every one of these treats the entries as counts of balls a slot still holds. None treats them as points. The misleading name is the whole problem. It makes checks like "slots 1 and 2 sum to zero, so go to the failure screen" read as if they were about scores. That invites someone to mix the array up with score or totalScore. Several comments near these sites already talk about a slot's "score" or "points", which shows the confusion has spread.

I am renaming the field to slotBalls. That fits the ballsLeft and ballsInPlay it is built from. I considered wrapping the array in accessors or a small class, but that changes its shape for every caller. Its neighbours in LevelState are all plain public statics, and the goal is clarity, not a new abstraction. A bare rename keeps the type short, the length at three, and every index, cast, cap and comparison exactly as it is. The behaviour stays identical.

The rename has to reach every user in one go, because a missed site simply will not compile. In this class that covers state 1025, the post-level handling, the failure-screen checks, the slot-choice screen, the saved-game and new-game setup, the bar-drawing routine and the helper that clamps ballsLeft. Outside it, the same holds for GameScreen2, Settings, Progress, LevelData and LevelState.resetGame. The comments that say "score" for these slots could be reworded afterwards, but I am not touching their wording now.

The risky part is code that reaches the field by name at runtime. CampaignTest and CampaignEndsTest fetch it through a reflective get using the string "slotScores". The compiler will not catch those, so they would only fail when run, and both strings must change. Saved games should be unaffected, because Progress copies values through its own fields such as difficulty, mode and bonusTotal rather than by field name. That is probably true, but I will confirm nothing else serialises LevelState fields by name.

For tests, the existing ones are enough, once their reflective strings point at the new field. CampaignTest sets slot 1 to 7 before saving and reloading, which checks that the save path still reads the renamed entry. CampaignEndsTest sets slot 2 to 3, drops ballsLeft to zero, drives the machine through 1792 and 1797, and asserts the slot still reads 3. Both passing unchanged apart from the name is the evidence that this is only a rename.